Hosts of the comment module currently give their colours through two separate hooks. One is a page-colour interface for footer text. The other is a send-button colour set on CommentManager. We want a single host colour interface that covers the whole comment page, including the send button's enabled and disabled colours by day and by night. Hosts should then configure theming in one place and not have to keep two objects in step.

Right now the send button in PublishCommentActivity asks CommentManager.getThemeColors(). When that returns non-null, it uses getEnabledColor/getNightEnabledColor for non-blank text and getDisabledColor/getNightDisabledColor otherwise. When it is null, it falls back to the category colour resource for enabled and to header_bar_disable_color or its night variant for disabled. PageManager already exists on CommentManager for footer colours. I'm widening PageManager to carry the send colours, along with the other page colours. ThemeColors then goes away completely instead of both staying alive. Keeping both would force hosts to implement overlapping interfaces and would leave it unclear which one wins.

In the activity I swap the null check and the colour lookups to go through getPageManager(). For a blank message I use getDisabledSendColor/getDisabledSendColorNight, otherwise the enabled pair. The fallback branches stay exactly as they are, so a host without a PageManager sees no change. One behavioural edge: a host that set a PageManager only for the footer now has its send colours overridden by that object too. Because PageManager is an interface, every existing implementation must add the new methods. Every other caller of getThemeColors still needs a look. A test should check all four combinations of night mode and empty versus non-empty text, plus the null-PageManager fallback.